The logging helper in our shared utilities now takes the message as a String extension receiver instead of as a first argument. Call sites here still use the old form and no longer match it. They need to move to the new style so the module builds and logs the same way.

NetWorkStateHelper logs in two places. isNetworkConnected logs each network's type name and connection state. onReceive logs "网络状态发生变化" before it calls notifyStateChanged. Both call logDebug(message, TAG). The helper probably now lives as an extension on String, so that old free-function form would fail to resolve. Other callers such as HandlTimer.cancel are moving to "cancel".logDebug(tag) in the same pass, so I keep this file consistent with them rather than adding a compatibility overload.

The change is mechanical. The message text, the TAG argument and the order of the calls stay as they are. The boolean logic in isNetworkConnected and the PushAutoTrackHelper hook don't change either. Nullable networkInfo still goes into the template as "null", as before. I still need to check for any remaining old-style logDebug calls elsewhere in the module. A compile of the module is the real test. A unit test could confirm that onReceive still calls notifyStateChanged with the connectivity result.